The data binding classes look up view ids, included layouts and bindable property ids through a hand-kept app.ids table instead of the app's generated R and BR classes. Those values can drift from the real resources, so id-based views may not bind. They should use the real ids.

Right now ReportFilterBindingImpl fills sViewsWithIds with ResourceIds.filterIcon at slot 2. The root and name view are found through tags, so the icon is the one view that depends on that id. If ResourceIds.filterIcon does not match the id the layout actually inflates with, mapBindings probably cannot place the icon, and slot 2 stays empty. The same pattern runs through the other bindings. ContentEntryTabsBinding even passes LayoutIds.appbarMaterialTabs where the included layout is named appbar_material_tabs_scrollable, and WebContentBinding notifies with ScalarConstants.url rather than a BR field.

I could keep the parallel table and re-sync it, but that only moves the drift problem. Pointing at app.R.id, app.R.layout and app.BR removes the duplicate source of truth. Every binding class that imports app.ids has to switch together, including StatementItemBindingImpl's BR import. Whether app.ids can then be deleted still needs a look. A test should inflate the report filter layout and check that slot 2 holds the icon view, and it should check that the other id-mapped slots are non-null too.